When a user picks "track info" from a row's context menu and rotates the screen while the info is still loading, the info dialog is lost. It either never appears or comes up without the track's details. After the turn, the track info should still show, with the correct album, once loading finishes. Users who rotate mid-load should not lose what they asked for.

Right now the test helper contextMenu long-presses a row, finds the wanted item in the dialog's list, clicks it, and then calls system.settle() inside the loop. The work the item starts therefore always runs to the end before the test continues. That leaves no way to recreate the activity while the track info request is still pending, and that window is where the bug lives. On Android, the rotated screen restores its managed "getting info" dialog before its playlist has loaded again. The pending lookup probably either runs against the old activity or finds no playlist entry in the new one. As a result, the info dialog never appears or appears empty. The fix in the screen code still needs a look. Probably the pending request or the chosen track has to survive recreation and be resolved once the playlist reloads, instead of being tied to the dying activity.

For the test, I split the helper. A new pick does the long-press and item click without settling afterwards, and contextMenu becomes pick followed by settle, so existing tests behave the same. The new test calls pick for track info, then controller.recreate(). Because Robolectric keeps no managed dialog, it calls showDialog(3) by hand the way Android would, then settles. It asserts that the latest dialog is showing and that its album_text reads "Album N" for the current screen.